KeyboardOptions still compares its fields with the project's own app.jvm.Checks helper. Many other classes already use the standard Kotlin intrinsics for the same null-safe equality. This file should match them, so one helper does the job everywhere and the local wrapper can later go away.

Right now KeyboardOptions.equals checks four fields, the same four that hashCode mixes. Three of them, capitalization, keyboardType and imeAction, are compared with ==. autoCorrectEnabled goes through Checks.areEqual from app.jvm, presumably because it can be null. The same swap from Checks to kotlin.jvm.internal.Intrinsics is happening in other classes, such as WaGateway, WaFilter and ComposeLambda. If this file still imports app.jvm.Checks, it will stop compiling once that class is deleted, so the import has to go.

The smallest fix is to import Intrinsics and call Intrinsics.areEqual where Checks.areEqual stood. It should give the same null-safe result: true when both values are null, otherwise a call to equals. That keeps equals consistent with hashCode. I could inline Objects.equals, but using Intrinsics matches the other classes. A test should cover null versus null, null versus a set value, and equal non-null values for autoCorrectEnabled, and check that equal options give equal hash codes.